The share manager and the liveness view each have their own private helper that builds the same {success, message} map and hands it to the plugin session. Because the reply shape lives in two places, the Dart side could get different shapes if one copy changes and the other does not. The reply format for share, push-registration and verify results should be defined once, shared by both callers, and stay exactly as the Dart code reads it today.

Today UMShareManager has a private static answer(success, message) that puts "success" and "message" into a HashMap and calls PluginSession.getInstance().sendResult. LivenessView has its own answer that builds the same map and posts the sendResult call to the main looper through a Handler. The push-register callback, the auth error and cancel callbacks, and the share result and error callbacks all go through the share manager's copy. The keys and their meaning are the contract with the Dart side, and nothing keeps the two copies in step.

PluginSession already owns the pending result and sendResult, so I put the map building there as sendStatus(success, message), which builds the map and passes it to sendResult. The pending-result handling stays in one place. A shared static helper class was another option, but it would be a second home for code that only exists to feed PluginSession. The share manager calls sendStatus directly and drops its answer. LivenessView keeps its answer wrapper, because it still has to post to the main looper. Only the map building moves, so the thread it runs on does not change. LivenessView then drops its HashMap and Map imports, and PluginSession gains them.

I check that every message string stays the same, including the Chinese error texts and the raw deviceToken on push success. A test should check that sendStatus hands sendResult a map with exactly two keys, "success" as a Boolean and "message" as the given string. It should also check that a null pending result is still ignored.